Counter metrics are declared through several overlapping classes and packages: CounterMetric2 and Counter2 under instrumentation, monitoring and metrics paths, plus a plain Counter. The TimerWheel clock-backwards counter should use the same single counter type as the rest of the codebase, so there is one consistent API.

TimerWheel currently declares clockBackwardsCounter as a CounterMetric2 from com.peldavik.instrumentation.metrics. It passes the name "/timer/clock_not_monotonic", the NO_UNIT unit and a description to the constructor. Elsewhere the same consolidation moves callers from CounterMetric2, from the monitoring and metrics.instrumentation packages, and from the old Counter onto com.peldavik.instrumentation.metrics.Counter2. I want TimerWheel to match that instead of keeping a one-off reference to a type that is being phased out. The counter's name, unit and description stay exactly as they are, and LatencyMetric stays as it is.

I swap only the import and the declared and constructed type, and leave the three constructor arguments alone. This assumes Counter2 has a matching constructor and the increment-style methods that TimerWheel calls on the counter, which I still need to check. The other callers across the project move over at the same time. A test should check that the clock-not-monotonic metric still registers under the same name and still counts when the clock goes backwards.